On the ADAS event screen, where the map shows a single event, there is no way to see the image or video the dashcam captured for that event. The event detail has flags for whether an image or a video exists, but the map screen ignores them. Users reviewing a harsh-braking or similar alert need to see what the camera recorded, with the driver's name carried along. The screen should offer this only when the event actually has an image or a video. The reports test should follow the whole path from ADAS summary to the event's media.

Right now ADASDetailMapActivity sets up the map for one event and reports its map container. It builds no options menu, so even when an event carries media there is nothing on the screen to open it. ADASImageVideoActivity already exists for viewing, and it is probably fed by an intent carrying the detail, the driver's name and whether to show an image or a video. The missing piece is the way in from the map screen.

I plan to add an options menu. When the detail reports isImage or isVideo, the activity inflates menu_adas_detail. If it reports neither, the menu stays empty and there is no dead action. Choosing menu_video starts ADASImageVideoActivity with the detail under "adasDetailData", the driverName passed on from the incoming intent, and an "imageVideoType" of "image" whenever there is an image and "video" otherwise. Preferring the image when both exist keeps the choice simple, so only one menu item is needed. I considered a button overlaid on the map, but that would mean changing the layout, and the toolbar menu fits how the other report screens offer actions. I still need to check that the menu resource and the menu_video id exist, and that R.id.menu_video matches ViewIds.menu_video, since the test clicks through the latter.

The existing test for this report stops at openDetail and only checks that the pid reaches getADASEventDetail. I want it to follow the real chain. It should stub getADASEventDetail with one event that has is_image true, an image path, coordinates, a location and the vehicle number "MH12 AB 1234". Then it builds ADASDetailActivity from the summary row's intent and checks that pid "55" was sent. Next it taps the first event row to open ADASDetailMapActivity and clicks menu_video. It should check that the started intent has type "image" and driver "Ravi", which probably comes from the summary data carried forward. Last, it builds the viewer from that intent and checks that layImage is visible and the action bar title is the vehicle number.

One edge case the test leaves open is a video-only event. It would take the "video" branch, and a later test could cover it. An event with no media gets no menu. The test needs imports for Robolectric, shadowOf, Activity, View, ViewIds, R and the three ADAS activities.